The native ad requester builds every outgoing request by hand: each method creates its own JSON request builder from the context and casts the built result before running it. This bypasses the HTTP client that the shared request-helper base class is meant to provide, so request setup lives in seven separate places and cannot be changed in one. All of these requests should go through that shared client instead. Each request must still go to the same encrypted endpoint with the same JSON body, success and error callbacks, and a retry count of 1.

Right now every public request method in NativeAdRequester ends with the same block. It calls JsonRequestBuilder.newBuilder(context), chains url, params, successListener, errorListener and retryCount(1), calls build(), casts the result back to JsonRequestBuilder, and then calls execute(). I count seven copies. The endpoint is always the output of encryptWithSecret, and the payload is a JSONObject that is either filled inside a try/catch on JSONException or left empty, as in the method near line 120.

The problem is where these requests come from. The class extends BaseRequestHelper, but it ignores whatever client that base class provides and builds a concrete builder type directly. That ties every call site to JsonRequestBuilder and its bare method names. It also forces a cast after build(), which suggests build() on that builder returns a more general type than the one execute() is called on. If the base helper changes how requests are configured, these methods never pick that up.

My plan is to start each block from getHttpClient() on the base helper and use its setter-style builder: setUrl, setBody, setSuccessListener, setErrorListener, setRetryCount(1), then build() and execute(). Because that chain's build() should hand back something that can run directly, the cast goes away. I am keeping the seven call sites inline rather than pulling them into one private helper in this class. A local helper would hide the duplication, but it would still leave this class deciding how requests are built, which is the part that belongs in the base class. Keeping each block in place also leaves the method bodies, payload building and timing code around them untouched. Before I commit to this, I need to check that getHttpClient() hands back a fresh builder on each call and not a shared, mutable one, since several of these methods could run at the same time.

There are edge cases to hold on to. The method that sends an empty JSONObject has to keep sending an empty body, not null. The methods that swallow JSONException still send whatever payload was partly built, and that behaviour stays as it is. The retry count must remain 1 everywhere. I also need to confirm that setBody sends the JSONObject the way params did, meaning the same content type and the same serialization. Otherwise the server would see different requests even though the call sites look alike.

Other code probably moves with this. The JsonRequestBuilder import in this file may become unused and should come out if so. The client behind getHttpClient() has to exist on BaseRequestHelper with these setter names, and it has to take a retry count that turns into a real retry policy. A related loader class now imports Volley's DefaultRetryPolicy, which hints at how retries are wired, but I still need to check that path. Other helpers that build requests the old way probably need the same switch, and I will search for the remaining uses of JsonRequestBuilder.newBuilder.

A test should pin down, for at least one method with a payload and for the empty-payload method, that the request hitting the client has the encrypted endpoint as its URL and the exact JSON body. It should check that the success and error callbacks passed in are the ones invoked, and that the retry count is 1. A second test should make two requests back to back and show that the second does not inherit the first one's URL or body.